This screen for creating a team PK no longer builds against the current shared code. Two helpers, the click-recording call and the custom popup call, are no longer reachable by their old top-level imports. The grouping-type constants on the calendar fragment have new names. The base activity's context accessor should no longer be what the add-PK request subscriber receives. I want the screen to compile again and to behave exactly as before. That means the same default grouping, the same three grouping choices, and the same request. Otherwise the whole team PK flow is blocked from building.

Right now this activity imports `recordClick` from the pk utils package and `showCustom` from the utils package as top-level functions. Both now live as members of objects, so the imports have to point through `DeviceAppUtils` and `PopupUtils`. The call sites can stay as they are, because a member import lets them be called unqualified. I prefer that to qualifying every call with the object name: it keeps the change small and matches how the edit activity is being updated.

The grouping type is a string field. It starts at `CalendarViewFragment.GROUP_TYPE_C` and is reassigned in two places. Setup switches it to `GROUP_TYPE_E` for inherit grouping. The radio group listener sets C, D or E for custom, directed and inherit grouping. The fragment now exposes these as `groupTypeOne`, `groupTypeTwo` and `groupTypeThree`. From how `OnCreatPKActivity` maps its default D to `groupTypeTwo`, I read the mapping as C to One, D to Two and E to Three. I have to keep that order exactly: custom is One, directed is Two, inherit is Three. A swap would still compile but would send the wrong grouping method to the server. The comment above the setup assignment still names GROUP_TYPE_E and GROUP_TYPE_C. The behaviour it describes is unchanged, but its wording should probably be looked at so it doesn't point at names that no longer exist.

The submit path builds a JSON object and subscribes `AddPkSubscriber(this@TeamPKAddActivity, getContext())`. Other screens are moving away from the base activity's `context` in the same situation: the create, share and supplementary-score screens all now pass the activity itself. I'll do the same here and pass `this@TeamPKAddActivity` as the second argument. Inside an activity the activity is a valid context, so the subscriber should show its progress or errors the same way. It is probably better than whatever the accessor returns, since it is clearly tied to this screen's lifecycle. I'm not removing the second parameter from `AddPkSubscriber`. That would mean touching the subscriber and maybe other callers, and this is only a compile-alignment job.

Other edge cases are mostly about keeping behaviour identical. The field's initial value and the setup override both still run, so the screen still opens on inherit grouping with the custom and directed roots hidden, even though the field starts as the custom type. The deadline row should stay hidden until custom grouping is picked, as now. I'm not changing which views are shown or which backgrounds are set in the listener.

This activity is not the whole job. The same renames run through the project. `TeamPKEditActivity` needs the popup import and `typeFourCode`, and its setter calls become property assignments. `ManageGroupActivity` moves from `ApiManager.instance` to `getInstance()`. The create-PK, share and supplementary screens need the subscriber context change. Anything else still importing the old top-level helpers or the old constant names will need the same treatment. A project-wide search for the old names should confirm nothing is left.

For tests, the key thing is that the grouping value sent with the add-PK request is unchanged for each choice. Selecting custom, directed and inherit should produce the same values that C, D and E used to send. I should also check that the screen opens with the inherit value and that the default field value matches custom. A smaller check is that the add request still shows its progress and result against this activity. Beyond that, a successful build of the module is the main proof.